The file list adapter still uses the old way of setting playback state and reporting menu taps. The shared playback state object and the file option listener have been reworked elsewhere. The adapter needs to match, so the project builds and tapping a file or its menu works as before.

Today the adapter does two things on a row. It reports a menu tap through fileOptionListener.onOptionMenuClick with files[adapterPosition]. On a row click, it prepares PlaybackConstants through setPlaylist, setPlaylistPosition and setStreamUrl("") before it starts the player activity. PlaybackConstants now exposes plain properties instead of setter methods. HomeFragment already assigns playlist and currentIndex, and MainActivityNew reads extraKey directly. The listener method is now onFileMenuClick. So I map the calls straight across: playlist = files, currentIndex = position, videoUrl = "". I use the properties rather than keep setter wrappers, so every caller uses one style.

The behaviour must stay the same. All three values are set before startActivity. The empty URL still marks local playlist playback. The position captured at bind time is unchanged. I still need to check other implementers and callers of the listener for the rename. A test should pin down that a row click leaves playlist, index and an empty URL set before launch, and that a menu tap passes the right file and position.